The account card binding no longer lines up with the code around it. The banking account model it binds now goes by a new name and exposes branch name and account type through accessors instead of public fields. The shared card base class and layout now use generic view names and a differently named item field. This binding still refers to the old type, fields and views, so it stops compiling. It should bind the same three values again: masked account number, branch name and account type. Null handling and refresh behaviour should stay exactly as they are now.

Today `AccountAmountBinding` takes a `BankingAccountInfo` in `setItem` and stores it in `this.item`, then raises dirty bit 0x1. When any bit in mask 0x3 is set, the execute pass reads `item.branchName` and `item.accountType` directly as fields and calls `item.maskedAccountNumber()`. It pushes the three strings through `TextBindingAdapter.setText` into `accountNumberText`, `branchNameText` and `accountTypeText`. The constructor also clears the tags on those three views.

Those names have moved elsewhere. The model is now `MinaBankingAccountInfo` with `getBranchName()` and `getAccountType()`. The parent `DetailCardBinding` probably now declares `titleText`, `valueText`, `subtitleText` and an `mItem` field, but I still need to check that. The sibling bindings, such as `ReloadInputBinding3` and `SummaryCardBinding`, are being moved the same way. I'll follow the new names rather than add aliases or keep direct field access, because the fields are no longer exposed. A bridge would only hide the mismatch in one generated-style class. The mapping is masked account number to `titleText`, branch name to `valueText`, and account type to `subtitleText`. This keeps each value in its current order and only renames the target views. I should confirm in the layout that this order matches what the card shows.

The behaviour should stay as it is. `setItem` still writes the field before taking the lock and OR-ing 0x1, so a pass that sees the bit reads the new item. A null item still leaves all three strings null, and `setText` is still called with null so the old text is cleared. The three views still have their tags cleared in the constructor, along with the root `ConstraintLayout`.

Anything else that calls `setItem` with the old type, or reads the old view names on this binding, probably needs the same update. The layout ids behind `bindings[...]` also need a look. A test should bind an account and assert that `titleText`, `valueText` and `subtitleText` show the masked number, branch and type in that order. It should then set null and assert all three are cleared.